The logging tag "agentvoice" is typed out as a literal string in every Log call across the TTS speaker, the interruption handler and the voice service. Renaming or changing the tag means editing dozens of scattered literals, and any typo quietly splits the logs under a different tag. All audio-related logging should share one tag defined in a single place.

In Speaker, the start-timeout watcher logs through Log.w and Log.e with the hard-coded tag "agentvoice". It does this when TTS has not started within START_TIMEOUT_MS and a retry up to MAX_RETRIES follows, when it gives up, and when speech went quiet for END_SILENCE_MS with no end event. Przerwanie and VoiceService repeat the same literal in their focus, phone-state, ensureMic, startVosk and loadModel paths. Nothing checks that these strings agree. A logcat filter only works as long as everyone types the tag the same way.

I'm pointing every call at Audio.TAG. Audio is already the class all three use for the audio path, so the tag belongs there rather than in each class as its own private constant, which would just repeat the duplication. Audio.TAG probably needs to be declared, holding "agentvoice" so existing filters keep matching. The messages, levels and control flow stay as they are, including the retry, rescue and finish calls. A test isn't really useful here. The check is that no "agentvoice" literal is left anywhere in the project's Log calls.